The frame customisation screen and a few nearby classes carry a lot of noise: casts to float on values that are already float, locals that only hold a value for one line, a duplicated entry in a lint suppression, a null Paint variable passed where a plain null would do, and similar leftovers. These make the heart-shaped hole drawing and the bitmap helpers harder to read and trigger IDE warnings. I want this tidied so the code says what it does, with no change at all to what is drawn, resized, decoded or saved.

In the customisation screen, the seek bar listener keeps a float field, progressChanged, inside the anonymous class. It copies progress into it and then copies that into size. Nothing else reads that field, so it is just a detour. Assigning progress straight to size gives the same value through the same int-to-float widening.

The heart-shaped hole is built in two places, in the touch handling and again under position == 0. Both shift imageXCoord by size * 1.5f and imageYCoord by 100f, each wrapped in a (float) cast. Then they call path.moveTo and two cubicTo calls with several arguments also cast to float. The existing calls already pass imageXCoord and imageYCoord into cubicTo with no cast, so those coordinates are floats. Adding an int such as width / 2 to a float gives a float, so the casts do nothing. For the shift I still need to check that size is a float field and not a double. If it were a double, the cast would be needed for the assignment to compile. Its old value came from a float, so I expect float. Removing the parentheses around size * 1.5f is harmless because multiplication binds tighter than subtraction. The key thing is to leave the integer divisions alone: width / 2, height / 4, 4 * height / 5 and the rest must stay integer arithmetic on the int width and height. The comment on the touch path depends on that. For size 200 it gives a 690x300 box, with the notch at (+345, +75) and the point at (+345, +300). I will change both copies the same way so they stay identical. Merging them into one helper would be the next step, but that is a larger change than a tidy-up.

In resizeImage, the suppression lists "NewApi" twice, which is the same as listing it once. The method also declares Paint paint = null only to pass it to drawBitmap. Passing null directly keeps the documented behaviour the same: a null frame still returns null, and the result is still an ARGB_8888 bitmap of the display size drawn with no paint and so no filtering.

The same kind of clutter sits in neighbouring classes, and I will clear it in the same sweep. The GalleryAdapter constructor assigns this.bitmap = bitmap, which copies the field onto itself because no such parameter exists. GalleryImages has an unused local hjg. Its decodeSampledBitmapFromUri declares bm as null, assigns it, then returns it, so it can return the decode result directly. ListOfFrames has the same null-then-assign pattern in two decode paths, and the null check after decodeFile still follows. In Edit, String.valueOf(num) inside a string concatenation is redundant, so "image_" + num + ".jpg" builds the same name. A File declared on one line and assigned on the next can become a single declaration.

Edge cases are few because none of this changes evaluation order or types. The one real risk is a type assumption I have not checked, mainly size. The compiler will catch that if I am wrong, since a double expression cannot be assigned to a float without a cast. I also need to make sure no other code reads the removed seek bar field or the adapter field's self-assignment. The field itself stays.

A test should fix the geometry. With size 200 and the same radius1 as the comment, the heart path bounds at a known touch point should match before and after, for both the touch path and the position == 0 path. resizeImage should still return null for null input and an ARGB_8888 bitmap of the display dimensions otherwise. The save routine should still pick image_2.jpg when image_0.jpg and image_1.jpg exist.